ItemHolder only accepts the switch-row binding, but the row it should hold is the `item_actions_layout` row: a card with an icon and a label, and no switch. It should carry that layout's own binding, so code that binds the row can reach its card, icon and text directly.

Today ItemHolder stores a SwitchItemBinding and passes its root to the ViewHolder. SwitchItemBinding now describes the two switch rows, `item_actions_switch_layout` and `layout_settings_switch_item`. Its fields (`icon`, `rowView`, `switchView`, `secondaryView`, `textView`) are roles in a switch row. The actions layout has `cardNew`, `ivShare`, `container` and `tvShare`, and no switch. I could give SwitchItemBinding a third constructor, as it already merges two shapes. That would force a made-up `switchView` for a row that has none, so I type the field and constructor parameter as ItemActionsLayoutBinding instead. The sibling holders (FilterViewHolder, AddColorViewHolder, TemplateViewHolder) are moving to their own layout bindings the same way.

The `binding.root` call is unchanged, since ItemActionsLayoutBinding also exposes a ConstraintLayout root. Its `bind` passes the root view as both `root` and `container`, so code that uses `container` gets the row itself. Whatever constructs ItemHolder or reads `holder.binding.switchView`, `textView` or `icon` has to be updated to inflate `item_actions_layout` and use `ivShare` and `tvShare`. I still need to find those callers, probably in ItemDelegate. The class comment still calls this a switch item binding, which is worth correcting. A test should inflate `item_actions_layout`, build an ItemHolder, and check that `itemView` is `binding.root` and that `parent` is kept.